When the question list screen is recreated, for example after a rotation or after the process is restored, a second question list fragment is stacked on top of the one the system has already restored. This gives overlapping lists and duplicated loading. Only one question list should ever exist in the container.

The activity's setup code always begins a FragmentTransaction, creates a new QuestionListFragment, adds it to R.id.question_fragment_container and then sets its arguments (including opttype 3). The FragmentManager restores fragments it already knows about when the activity is recreated. So on every configuration change the old instance comes back and a fresh one is added into the same container. The questionListFragment field then points at the new one, while the restored one stays alive underneath.

The fix is to ask getSupportFragmentManager().findFragmentById for the container first and assign that result to questionListFragment. The new fragment and its arguments should only be built and committed when nothing is found. That keeps the field pointing at whichever instance is actually displayed. I prefer this to checking for a null savedInstanceState, because the lookup also covers any path where the fragment is already attached. The restored fragment keeps its original arguments, so nothing needs to be set again. A test should recreate the activity and assert that the container holds exactly one QuestionListFragment.